In GssbAddInfoActivity, the field holding the equipment-type list returned by Api.getSbTypeInfoLoad() has the generic name obj. It sits next to objsbkj, which is clearly named. This makes the loading and parsing code harder to follow. The field should be named for what it holds, with no change in behaviour, and the naming should match the related add/update activity.

Today the FLAG_INTI branch of the background worker stores the result of Api.getSbTypeInfoLoad() in obj. On an exception it sets obj to null and switches msg.what to FLAG_DISCON. Later sblxinitload() checks obj for null, parses it as a JSONArray and builds CItem entries from each element's "tid" and "name". Nothing is broken. The problem is that obj says nothing about its contents, while the sibling field objsbkj does. I am renaming it to objsblx, which matches the existing sblx string field and the sblx-prefixed method that reads it.

This is a rename only. I am not restructuring how results are passed, for example through msg.obj, because that would change behaviour in a cleanup. Every reference has to move together: the declaration, the assignment in the try, the null reset in the catch, and the null check and toString() in sblxinitload(). If I miss one, the code fails to compile. GsspAddUpInfoActivity gets the same renaming, with obj becoming objsblx and objdel becoming objdetail, so the two screens stay consistent. A test should confirm that the equipment-type spinner still fills from the API response, and that an API failure still produces the disconnect path.